The registry builder and the connection code still reference the old model-package input and fieldbus-output block classes. Blocks now come from the newer block packages, so the input `instanceof` checks probably stop matching real inputs. Inputs then fail to register and input sources are handled like other sources. Both places should recognise the current input block type again.

Today BlockRegistryBuilder imports InputBlock and FieldbusOutputBlock from com.dravera.ie.mpnoz.model.project.blocks. Its registration branch puts a block into registry.getInputs() only when the block is an InputBlock and its type is not COPY_MODULE_OUTPUT_BLOCK_ON_INPUT_SIDE. The key comes from blockKey with the page's column count. If the workspace now builds InputBlock2 instances, that check probably never matches, and inputs are silently left out of the registry. Connection has the same dependency: it raises the virtual Y for every source that is not an InputBlock, so an input source would wrongly get the extra row.

The fix is to point both imports at com.dravera.ie.mpnoz.blocks.InputBlock2 and blocks2.FieldbusOutputBlock. I am not adding a bridge that checks both old and new types, because a check that keeps the stale type alive hides the split. The COPY_MODULE exclusion stays exactly as it is. I still need to check the other instanceof sites on the old classes. Tests should pin two things: an InputBlock2 lands in getInputs() under the expected key, and the copy-module variant does not. A Connection whose source is an InputBlock2 should keep its unincremented virtual Y.